MultiHostDataSource.close() stops at the first host whose data source fails to close. The remaining hosts and the slave host stay open and leak connections. Every data source should be closed even when one fails, and the failure should still be reported to the caller.

Right now close() iterates over hosts and calls closeDataSource on each one, then does the same for slaveHost if it is present. closeDataSource throws IOException, and nothing catches it, so one failing host ends the method. The hosts after it and the slave are never closed. The existing comment even admits this.

I want every close to be attempted. I'll wrap each call, keep the first IOException as the one to throw, and attach later ones with addSuppressed. That is the same convention try-with-resources uses. The first error is what the caller sees, and nothing is lost. Logging and swallowing the errors would hide failures from callers of a Closeable, and wrapping them in a new exception would change the exception type callers get, so I'll avoid both. A small static helper keeps the host loop and the slave branch from duplicating the merge logic. The slave is still closed after a host has failed, and if no close fails, close() returns normally, as it does now.

Tests should make several hosts throw and check three things. Every host and the slave are still closed. The exception that comes out is the first failure. The later failures appear as suppressed exceptions on it.